Tapping the picture cell of the cover's picture watermark settings runs its own storage-permission prompt and gallery picker. The screen that hosts this panel already has a way to pick a single image, with its own permission prompt. The two paths can drift apart: they already build the permission dialog from different sources. Picking a watermark picture should go through the same permission request and picker as the rest of the MP3-to-video screen. The result should stay the same: the chosen image shows both on the cover and as the cell's thumbnail.

Today `ImageMarkSettingFragment.bindEvent` wires `binding.cell1` to a full flow of its own. It calls `PermissionUtils.requestPermissions` with a dialog style from `DialogStyles.getDialogStyle` and asks for read and write external storage. When everything is granted, it opens `PictureSelector` for one image without the camera. It takes the first result's real path and loads it with Glide into `target` and into the cell's image view. The host `Mp3ToVideoActivity` already has `chooseSingleImage(Consumer<String>)`. That method runs the same kind of permission-then-pick sequence, but its prompt comes from `VTBStringUtils.getPersmissionsPrompt`. So the same screen shows two differently styled permission dialogs and keeps two copies of the picker setup.

I want the fragment to hand off to the activity's helper and keep only what is its own: what happens with the chosen path. The Glide calls stay as they are, and the fragment drops its `PermissionUtils`, `PictureSelector`, `ImageEngine`, `DialogStyles` and `Manifest` imports. `chooseSingleImage` is private right now, so it has to become public.

I could instead move the helper into a shared utility, or route the call through an interface the host implements. Either is cleaner in principle. But this panel is built for the MP3-to-video screen, so calling the activity directly is the smallest step. The cost is a cast, `(Mp3ToVideoActivity) requireActivity()`, which throws if the fragment is ever attached to another host. I should check that nothing else hosts `ImageMarkSettingFragment` before I rely on it.

The helper's own comment says it reads the first result, so the selection must hold at least one item. That matches the old code's `result.get(0)` and needs no extra guard here. If the user cancels or denies permission, the callback should simply not run, and I still need to confirm the helper behaves that way. A test should pin down four things. Tapping the first cell shows the activity's permission prompt. Granting it opens a single-image gallery. Picking an image loads that path into both `target` and `cell1`'s image view. Cancelling or denying leaves the watermark and the thumbnail unchanged.